Every operator constructor hands its superclass an operator kind as a bare integer, for example 9 for MultiAugment. Nothing marks which number belongs to which operator, and the numbers are repeated across constructors. Readers cannot tell the kind without looking it up, and a mistyped number compiles silently. The wanted outcome is that each constructor names its operator kind.

Today each of MultiAugment's three constructors calls super with the literal 9 as the operator kind. The same pattern runs through the sibling operators: Box passes 0, Augment 4, Flatten 5, Project 6, Select 7, Sort 8, LUnaryJoin 11, LNest 15, PUnion 21 and PNest 29. Nothing ties 9 to "multi-augment" except memory. I plan to give each kind a named constant, MULTI_AUGMENT here, and probably declare them on the operator base class so every subclass can use them unqualified. Making them an enum instead would change the constructor signatures and every place that compares kinds, which is far more than this cleanup needs.

Each constant must keep exactly its current integer. Otherwise any code that switches on or persists the kind would change behaviour, so I want to check the values where they are declared. All three constructors need the name, including the one with a null input column. A test should construct each operator and assert that its kind equals the value it had before.